After a topic rename succeeds, the screen sends back whatever is in the input field at that moment, not the name that was submitted. If the user keeps typing while the request runs, the caller and the rename event get text the server never saved. Both should carry the name that was actually sent.

In the success branch of the rename callback (errcode 0 with non-empty data), the code reads ed_input again. It uses that fresh text for the TopicNameChangeEvent posted on DevRing's bus, for the "data" extra and for RESULT_OK. Anything typed after submitting therefore leaks into the result, and the comment there even says so. The fix is to use the value that went into the request. The callback can probably see it as the enclosing `name` variable, which the old local inside the callback was shadowing. I still need to check that `name` is effectively final and holds exactly what was sent. I copy it into `sentName` so the event, the extra and the emptiness check all use one value. Disabling the input during the request would also work, but it changes the UI and leaves the callback fragile.

The TextUtils.isEmpty guard stays. If the sent name was empty, nothing is posted, no result is set and the activity does not finish, as before. The errcode and empty-data paths are untouched. A test should submit a name, change ed_input before the response arrives, and then check that both the event and the "data" extra equal the submitted text.